The empty-view helper has been moved to a new package, and its button callback now has a single name across the app: onConnectionStateChanged. StoryActivity still imports the helper from its old location and overrides the old callback name, so it no longer lines up with the helper. Bring it in line, so that retrying after a lost connection, or after a video error, still works.

StoryActivity imports EmptyViewHelper from app.empty and overrides onEmptyViewAction(EmptyViewType). That override is where the empty view's button lands. It hides the helper and branches on the type. For CONNECTION it handles the connection retry. For the video error state it restarts the player and replays the current step through advancePlayback. The helper now lives in the emptyview package. Other screens are moving to onConnectionStateChanged as well: CardTemplateSelectionFragment is leaving onEmptyViewAction and StoriesFragment is leaving onErrorRetry. So StoryActivity's import and its override probably no longer resolve against the helper. The fix is to change the import and rename the override. The body stays exactly as it is, so the CONNECTION branch and the EMPTY replay behave as before.

The method's name no longer describes the EMPTY case, which is a video error and not a connection change. Even so, I keep one name across all screens instead of giving StoryActivity its own callback. Two comments name the callback and need the new name too: the one about the last constructor argument, and the javadoc on onPlayerError. Other callers still need a check, because ModelFragment is also moving to setType and showEmpty. A test should do two things. It should trigger the button with CONNECTION and with EMPTY and confirm each path runs. It should also confirm that a playback error reaches the EMPTY branch through the renamed method.